The finish-registration dialogs on the kid form screen should show the shared error and success icons: 48dp, tinted with the error or success colour. Today the shared icon definitions use a modifier call that does not size the icon and probably does not build, and the screen does not use them.

Right now `KidFormMainScreen` passes inline lambdas, `{ ErrorIcon() }` and `{ SuccessIcon() }`, as the `icon` of the two `FinishRegistrationDialog` calls. Separately, the icons defined in the `ComposableSingletons` object call `Modifier.y(48.dp)` and import `androidx.compose.foundation.layout.y`. It is unclear what that is meant to be, and it is probably not a real layout modifier. The intent is clearly a 48dp icon, so I'm switching it to `Modifier.size` and importing `size`. I'm keeping the painter resource and the tint from `R.color.error` and `R.color.success` as they are.

With those definitions fixed, the screen should reference `ComposableSingletons.errorIcon` and `ComposableSingletons.successIcon` directly. Then each icon is defined in one place, and no wrapping lambda is needed. I should check whether `ErrorIcon` and `SuccessIcon` have other callers before deciding if they can go. The dialog logic (titles, texts, show flags, and both OK and dismissal leading Home) stays untouched. A UI or screenshot test should confirm that each dialog renders its icon at 48dp with the correct tint.